FaceCertificateActivity has small lint-level noise: a redundant cast when looking up the flash button and a fully qualified `android.net.Uri` reference inside the upload click handler. Tidy these so the activity reads consistently, without changing how the flash toggle or image upload behave.

Right now the activity casts the result of `findViewById(R.id.flash_button)` to `ImageView` before assigning it to `flashButton`. With the generic `findViewById` this cast is redundant, and the IDE flags it. The upload button's click handler shows the progress bar and resolves `AppConfig.faceImagePath` with `android.net.Uri.parse(...)`, then hands the result to `GlideEngineModel.getRealFilePath` and `compressImagePath`. Spelling out the full package there is inconsistent with short class names elsewhere in the file.

I'll drop the cast and the package prefix so the call reads `Uri.parse`. Neither edit changes behaviour. The lookup still returns the same view, and the same `parse` method runs on the same string. This only compiles if `android.net.Uri` is already imported in this file and no other class named `Uri` is, so I still need to check the imports. Beyond a successful build and the existing flash and upload flows working as before, nothing new needs testing.